A game that asks for its native ad a second time never gets one: only the first request fills the container. The ad manager's call for tearing down a placement is also named as if it shows the ad, so code such as the loader's cleanup and the interstitial-enter strategy reads backwards. Repeat requests should show each time, and the teardown call's name should match what it does.

In GameAdLoader, when a fill arrives and a show is waiting, I put the ad's view into the container and report the show, but I never clear adShowingStates[type]. The else branch says a fill is shown only while a show is still waiting, so that flag stands for a pending request. Because it stays set after the first show, the flag no longer tracks a real request. That probably trips up later requests for the same type, likely through a guard on the show path that still needs a look. The fix is to clear the flag right after the view is attached, next to the alpha and addView steps. A GameBridge test should call showNativeAd for result_native, empty the container, call it again and wait for a child.

Separately, AdManager.showAd actually clears a placement. The InterstitialEnterStrategy comment says so, it runs before loadAd, and release() uses it for cleanup. I rename it to destroyAd and update every caller: release(), both branches in InterstitialEnterStrategy, and any others the compiler finds. The behaviour stays the same.